The shared record that the People ICE editing screens work on is reached through a static field on PeopleICE_Edit named msPetICEData. It is a leftover from pet-oriented code, but it holds a PeopleICEData for a person. The name misleads anyone reading the vision, police and profile editors, and it does not match the type it holds. I want that shared record named for what it actually is, consistently across every screen that reads or writes it, including the class comments. Behaviour must stay exactly as it is today.

Today PeopleICE_Edit holds a public static PeopleICEData called msPetICEData. setData assigns it, and onCreate creates a fresh one and saves it when the field is null. The sub-editors reach into that same static to read and write their fields. In the vision editor, onCreate seeds prescribedCalendar from its visiondate, and it fills txtDate, etVisionNo, etIssues and etNotes from it. Save copies all four values back and returns RESULT_OK. The date picker callback writes visiondate straight away, so a picked date survives Back.

The field's type and its data are about people, but the name says "Pet". That is the whole problem. Nothing is broken at runtime, but the name suggests a different kind of record. Because the field is public and static, the misleading name spreads into every sibling activity that touches it. The vision class Javadoc repeats the wrong name too.

I'm going with a straight rename to msPeopleICEData. The code suggests another option: hide the static behind a getter so callers stop reaching into the field. That would be a larger behavioural and structural change, and it is not what's being asked for. The same goes for rlPetName, txtPetName and setData's petICEData parameter, which also carry the pet wording. I'm leaving those alone so this stays a focused rename of the shared field, and they can be handled separately. Inside the vision editor the rename covers the Javadoc, the calendar seeding, the four setText calls, the four assignments in the Save handler, and the two uses in the date callback. Order and semantics stay identical, including the quirk that the date is written on pick rather than on Save.

Every reference has to change in the same step, or the build breaks. Renaming a public static field is compile-checked, so a missed use anywhere fails to compile rather than misbehaving silently. That makes it fairly safe. In PeopleICE_Edit itself, I need to update the declaration, setData, the null check and creation in onCreate, the DOB calendar seeding, refreshLayout and its Javadoc, and the remaining uses in that class. The police and profile editors need the same treatment. Other activities probably use the field as well, so I'll search the project for the old name and also check comments and any reflection or string-based access, which the compiler would not catch.

There is no new behaviour to test, so the value of a test here is as a regression guard. A useful one would open the vision editor with a record set through setData. It should check that the fields show the stored vision values, that Save writes edited text back to PeopleICE_Edit.msPeopleICEData with RESULT_OK, and that Back keeps a newly picked date but drops text edits. The main check, though, is simply that the project compiles with no remaining references to the old name.